The room scene screen shows scenes in a grid with a feed ad, but it has no search entry. Users cannot jump from there to browse the remotes of all their rooms. Tapping the search icon on this screen should open the remote control list, where every room's remotes can be looked through. Layout layouts without the search icon must keep working with no crash. The fragment must also keep working now that its binding fields are renamed: the ad container is now `flAd` and the title-bar view is now `overlayView`.

Right now `RoomSceneFragment.initView` sets up the grid's RecyclerView and a `RoomSceneAdapter` with an item click listener, and nothing more. `loadData` shows the feed ad into `getBinding().frameContainer`. `onResume` passes `getBinding().viewLine` to ImmersionBar's `titleBar`. The binding class now exposes those views as `flAd` and `overlayView`, so the old field names no longer compile. I rename the two references and keep the calls the same: the ad call still passes nulls for the other arguments, and the status bar font is still not dark.

For the search entry, the binding has no field for the search view. It only has the ad frame, the recycler and the overlay view. So I look it up by id, `R.id.sll_svg_search`, from `binding.getRoot()`. That lookup can return null if a layout variant leaves the view out, and in that case I bind nothing and do not crash. I attach the click through `ViewClickUtil.setOnClick`, which is how the other screens wire up clicks. An example is the back button in `AddSceneActivity`, which goes through `getBinding().ivBack` and `ActivityBackListener`.

The click handler is a small listener object with a mode argument, the same shape as `ActivityBackListener`. It holds the fragment so it can call `startActivity` with `requireContext()`. Mode 0 opens `RemoteControlListActivity`. A lambda inside the fragment would also work, but a separate listener keeps the fragment thin and leaves room for more modes later. The class doc and the `initView` doc should mention the search entry.

A test should check three things. Clicking the search view starts `RemoteControlListActivity`. Inflating a layout without that id still gets through `initView`. The feed ad goes into `flAd`, and the title bar is applied to `overlayView`.